The download error message codes 10, 20 and 30 are hardcoded separately in the listener that sends them and in the handler that receives them. VideoDownloadTask keeps its own private copies, with a comment warning that all three must stay in step. The codes should be defined in one place so a change cannot silently break error handling.

Right now DownloadEventListener maps each ErrorCode to a bare literal for msg.what: NETWORK_ERROR to 10, PROCESS_FAIL to 20, INVALID_REQUEST to 30. DownloadHandler switches on those same literals. VideoDownloadTask holds matching private instance fields that nothing else can reach, plus a comment asking people to keep them in sync by hand. If one side changes, the handler gets an unknown code and drops the error without a sound. That includes the network branch, which retries through resume() while retryCount is under 4 and then sets NETWORK_ERROR.

I'll make the three fields in VideoDownloadTask static final and package-private. Then the listener can assign them, and the handler can use them as case labels, since they are compile-time constants. I'm keeping them on VideoDownloadTask because the values already live there, rather than adding a new holder type. The values don't change, so behaviour stays identical. Any other places that still use 10, 20 or 30 need a check. A test should confirm that each ErrorCode still leads to the matching DownloadState and that the retry counting still works.